The driver our Robolectric job tests use cannot take the app past sign-in any more. The app now asks for a PIN on a custom key pad rather than a text field, offers fingerprint login, shows an intro slider before the shop, and hands web-view download links to the system download manager. Launching also skips the manifest's content providers, which a device starts before any activity. Tests need to create and enter PINs, touch the sensor with an enrolled or unknown finger, page through the slider and complete downloads. Screens that finish while covered must also leave the activity stack.

Right now `launch()` resolves the launcher intent, starts it and settles; nothing from the manifest's provider list is created. `type()` finds the view, focuses it and casts it to `TextView`, so pointing it at the PIN pad, which is a group of key views, fails on the cast. `settle()` starts activities that were requested, then pops finishing ones only while they sit on top of the stack. An activity below the top that calls `finish()` stays in the stack, and it would come back when the screen above it closes.

For launch, I read the package's `ProviderInfo` entries through `PackageManager.GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(provider)`, higher `initOrder` first, the way a device does. Probably FileProvider and any library initialisers depend on this. The host may then be able to stop seeding things providers would have done, though I still need to check which. A reflective or name lookup failure becomes an `IllegalStateException`, since a test cannot go on without its providers.

For the pad, I keep the text-field path for any `TextView` and otherwise walk the view tree for a child whose text equals each character, then click it. Setting a value on the pad directly would skip the pad's own digit handling and the confirm and attempt-count logic the tests want to exercise. Clicking the keys matches what a user does. If a key is missing I throw with the id and the character, rather than silently typing less. The search is depth-first and returns the first match. That is good enough while the pad's digits are unique labels.

The slider is a `ViewPager`, so swiping moves it to the current item plus one and settles. For fingerprint, I extract the `ShadowFingerprintManager` from the app's `FingerprintManager` and call `authenticationSucceeds()` or `authenticationFails()`. The host sets up the enrolled finger, so the driver only simulates the touch. Downloads go through the web view's registered listener with a PDF mime type. The shadow download manager records the request but never completes it, so I query it and create an empty file at each row's local URI path. The shop host is not reachable from here. Then I broadcast `ACTION_DOWNLOAD_COMPLETE` with the row's id. A set of finished paths keeps earlier downloads from being completed again on later calls, because the query returns every row each time.

For stack cleanup, during settle I iterate the deque and, for any entry that is not the top and is finishing, call `destroy()` on it and remove it. A covered activity has probably already been paused and stopped, so destroy alone should be enough. The existing top-popping loop still runs afterwards for the front activity.

Tests should confirm several things. A new user creates 1234, confirms it and accepts fingerprint. A wrong PIN shows the remaining attempts, and repeated wrong PINs end at the login screen with the PIN disabled. An unknown finger shows the not-recognised text and an enrolled one reaches the shop URL. Three swipes reveal the enter button, and pressing it saves the sliders. A download should yield exactly one completion broadcast per file, and an activity finished under another should not return when the top one closes.